The restart helper only accepts a plain LifecycleOwner, so it has no way to reach the owner's saved-state registry or to take part in the Recreator mechanism. It should work with owners that expose a saved-state registry, so state survives recreation reliably.

Right now Restarter, through its private constructor and the create factory, holds a LifecycleOwner. That type gives me the lifecycle but not savedStateRegistry, which the restart logic needs in order to use SavedStateRegistry and Recreator. SavedStateRegistryOwner extends LifecycleOwner, so I can narrow the parameter type and still use owner.lifecycle as before. I'd rather change the type than cast a LifecycleOwner at runtime, because a cast would fail only when a caller passes the wrong kind of owner; with the narrower type the compiler catches it. Recreator is not public API in androidx.savedstate, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The view tag helper setOwnerTag has to take SavedStateRegistryOwner too, so the stored owner stays consistent. Passing null still clears the tag. Every other caller of Restarter.create needs a look to confirm it passes an activity, fragment or other SavedStateRegistryOwner. A test should create a Restarter from a real activity or fragment, force recreation, and check that the saved state comes back.